When a user saves a profile edit, the reply handler decides which view and field to update by reading editKey again when the server answers. If another edit changes editKey first, the saved value lands in the wrong field or is dropped. Each reply should update the field that was actually edited.

In the positive-button handler of UserInfoActivity, the trimmed input is captured in a final local at click time. editKey is not captured. It goes into vh0.a(editKey, input) for the request, but the onSuccess callback reads the field again later to choose between "displayName" and "about". If the user opens another edit before the reply arrives, editKey may have moved on. The reply could then write the display name into aboutView and user.setAbout, or hit neither branch and only save the user.

My fix is to copy editKey into a final local key next to input. I use key both for building the request and for the comparisons in onSuccess, so the request and its reply always agree. I am not adding a guard or disabling further edits, because capturing the value is enough and it matches how input is already handled. The positive button is still disabled on click, which only affects that one dialog. A test should start a displayName update, switch editKey to "about" before the reply arrives, and then check that nameView and setDisplayName receive the input.